The circle page indicator calls the ViewPager and its adapter through unclear single-letter members: b() for the page count, a() and b() to attach and detach listeners, and a listener type named ViewPager.f. These do not match the support library's public ViewPager API, so the indicator is hard to read and probably does not build against the library as published. I want the indicator to use the library's documented page-count, listener-registration and page-change callback names, and to keep behaving as it does now. The same cleanup is going on in the main activity.

Right now the indicator reads the page count with getAdapter().b() in createIndicators, in the listener's page-selected path and in the data-set observer. setViewPager and the deprecated setOnPageChangeListener register listeners with b(...) followed by a(...), and the private pageChangeListener is a ViewPager.f with overrides a(int), a(int, float, int) and b(int). Two members share the name a and only their signatures tell them apart, and none of these names is in the support library's public ViewPager, PagerAdapter or OnPageChangeListener. So the class probably won't compile, and a reader can't tell which call removes a listener and which adds one.

The fix is to map each call to its real counterpart. Page count becomes getCount(). The remove-then-add pair becomes removeOnPageChangeListener then addOnPageChangeListener. The order matters, because it stops the same listener being registered twice when setViewPager is called again. The listener type becomes ViewPager.OnPageChangeListener. Its one-int callback that checks the adapter and animates the selected dot is onPageSelected. The three-argument one is onPageScrolled, and the state callback is onPageScrollStateChanged. Both of those stay empty. I map by signature and by behaviour, not by letter, since "a" is used for both add and page-selected. The explicit pageChangeListener.onPageSelected(getCurrentItem()) call in setViewPager has to follow the rename. The deprecated public setter keeps its deprecation and its NullPointerException when no ViewPager is set. Its parameter type changes, so callers will need a look.

The main activity is getting the same treatment: its adapter import becomes FragmentPagerAdapter, and several helper classes and methods are renamed. Whatever else uses these ViewPager members should be checked the same way. Nothing here should change behaviour. A test should pin down that the indicator creates one dot per adapter page, updates the selected dot when the page changes, and attaches only one listener after setViewPager is called twice.